Default-value factories and callbacks are typed against opaque project-local function interfaces (mc2, xc2) instead of the standard Kotlin function types. That makes them awkward to pass to or receive from Kotlin code. DefaultValueFactory should be a plain Kotlin zero-argument function whose callers invoke it normally.

Right now DefaultValueFactory implements mc2 and exposes its work through b(). It switches on index to build a value, and an index above 28 gets a new BuilderHolder. Inside, the unit value is typed as z07. The formatter setup passes an xc2 array holding a se3 to kr.e. Neighbouring classes such as pz and DispatchingFunction are moving from xc2 with k() to Function1 with invoke(), and pz calls Function0.invoke() on its input. If this class still only offers mc2.b(), those call sites probably break. So I switch it to Function0 and rename b() to invoke(). I keep z07.a as the unit value but type the local as Unit. I change the array to Function1[], which assumes se3 implements Function1. That needs a check, along with whether kr.e now accepts Function1[].

The switch body stays as it is, so each index returns the same kind of value as before. A test should call invoke() for several indices, including one above 28, and confirm the result types are unchanged. Any other callers that still use b() or cast to mc2 also need updating.